The sync-done listener on port 3201 is held up when a caller connects and then sends nothing. Any later caller, such as one reporting a finished sync, is not served while that connection stays open. One idle or slow client should not block other clients.

The listener on port 3201 probably accepts one connection and reads from it on the same thread before it accepts the next. A client that opens a socket and never writes then keeps the accept loop waiting forever, so a later sync-done message is never acknowledged and the log book never reloads. I plan to hand each accepted connection off so that reading it cannot stall accepting, instead of only adding a read timeout. A timeout would still delay every caller queued behind the silent one. The server code for this lives in another file and still needs a look.

In syncDoneIsAcknowledgedAndReloadsTheLogBook I open a silent Socket to 127.0.0.1:3201 before SocketTester.main runs. I close it in the finally block so it cannot leak. The test still asserts that the captured output contains "ACK" and then waits for the reload. If the old blocking comes back, the test would hang, so I give it a 60000 ms timeout to make it fail cleanly.